After signing in with a mailed temporary password, the "new password" screen accepts a new password identical to the temporary one typed as current. It should refuse that with a clear message so users really replace the temporary password, and the job test should cover this.

In job 7 of AccountJobsTest, the test signs in with the mailed temporary password and reaches the create-password screen. It types "newpass98" as confirmation, presses continue, and expects "Passwords do not match". Then it fixes the confirmation to "newpass99" and expects MainActivity to start. The screen probably checks only that the two new-password fields match. It never compares them with the password entered as current, so reusing the temporary one passes. The test does not catch this either.

I'll extend the test. It sets the password field, the one typed as current, to "newpass99" so that it equals the new password. It then expects "The new password must differ from the temporary one". Next it sets the password field back to the mailed value and expects the flow to continue. The mismatch check keeps running first. The screen's validation still needs a look to make sure it emits that exact text, and the javadoc should say this case is refused.